The IOL spam use cases still depend on the old engine types in the app.mail.backend package. UnsetIOLSpamUseCaseImpl and IOLSetSpamUseCaseImpl, along with their Dagger factories, take a MailEngine2 and an old BadgeCountManager. The rest of the app is moving to the single MailEngine and BadgeCountManager in it.iol.mail.backend. While these two spam flows keep the separate engine, that old backend code cannot be retired. Both use cases should run against the unified engine and badge manager. Marking and unmarking IOL spam should behave as it does now, including the spam-folder sync after a move.

UnsetIOLSpamUseCaseImpl_Factory is a Dagger-style factory with five providers: OxRepository, FolderRepository, IOLMessageRepository, BadgeCountManager and MailEngine2. The last two come from app.mail.backend. The static create method and newInstance repeat the same parameter types, and newInstance passes them straight to the UnsetIOLSpamUseCaseImpl constructor. The factory does no work of its own, so its types have to match the use case constructor exactly. Once UnsetIOLSpamUseCaseImpl takes it.iol.mail.backend.MailEngine and BadgeCountManager, this factory has to change in the same step or it won't compile.

In the use case, the one place that really relies on MailEngine2 is the non-Ox branch after the move. It looks up an account through state.getAccount(params.user) and calls syncFolder(oxUser, spamFolder, false). The unified engine has no such account lookup. There I'll get the backend for the user through backendManager.getBackend(params.user) and call its syncFolder with the spam folder's serverId raw value. If the serverId is null, the sync is skipped. I keep the field and parameter name iolMailEngineProvider and the order of arguments, so nothing that builds these factories has to reorder anything. IOLSetSpamUseCaseImpl_Factory mirrors this one and needs the same type swap, and its doc comment should say MailEngine rather than MailEngine2.

Other factories also inject more than one engine, such as MailHeaderViewModel_Factory with two and MainViewModel_Factory with three. After the swap all of their engine providers are MailEngine, so the difference between the IOL engine and the legacy one now lives only in the provider names and positions. Whether the bindings still give the right instance to each one needs a look. Tests should check that newInstance passes all five dependencies through in order. They should also check that unsetting spam outside the Ox path asks the user's backend to sync the spam folder by its serverId, and that it makes no sync call when serverId is null.